The transcoding classes, starting with the transcoder registry, still mark their parameters and return values with the androidx annotation library's non-null and nullable annotations. The rest of the codebase has moved to the project's own nullness annotations in package q, so this package still pulls in a dependency nothing else needs. Without it, the package does not build. I want these files, and the loaders, resources and listeners that share them, on the in-project annotations, with the same nullness contracts as before. Lookup, registration and transcoding behaviour must stay exactly as it is.

Today TranscoderRegistry imports androidx.annotation.NonNull and puts it on the return values of get and findTranscodeClasses and on every class parameter of get, findTranscodeClasses, register, the Entry constructor and Entry.handles. These are pure markers. get returns the identity transcoder whenever resourceClass is assignable from dataClass, even if a matching entry exists. findTranscodeClasses adds resourceClass once for each matching entry. register accepts duplicates. None of that depends on the annotations. The only problem is the import: it ties the file to androidx.annotation while the rest of the codebase already uses the q package annotations.

I could keep androidx as a compile-only dependency, or drop the annotations altogether. Keeping it preserves an outside dependency that nothing else relies on. Dropping them loses the nullness contract that lint and IDE checks read, and callers of ResourceTranscoder.transcode depend on the nullable return to know that null means "not possible". So I swap one-for-one. The non-null role goes to q.o0_2 and, in the files that need it, the nullable role goes to q.q0_2. Each annotation stays on exactly the element it marked before. I still need to check that o0_2 and q0_2 have retention and targets compatible with how they are used here, including on constructor parameters and generic-typed parameters. I also need to confirm their meaning really is non-null and nullable, not just trust the pairing used elsewhere.

The same swap has to happen everywhere in the set. That covers the ResourceTranscoder interface, IdentityTranscoder, BitmapBytesTranscoder, GifBytesTranscoder and DrawableBytesTranscoder, including its static castGifResource. It also covers UriLoader and its Factory, the resource wrapper k_2, the no-op transformation l_2 and the view callbacks in OmidSessionProvider. Overrides must keep matching nullness with their interfaces. Otherwise a checker would flag, for example, an @o0_2 parameter where the interface declares something different. After that I'll search for any remaining androidx.annotation import so the dependency can really go.

A test should pin down that behaviour is unchanged. get must return the identity transcoder when the target is a supertype of the source, even with a registered entry. It must return the first matching entry otherwise and throw when nothing matches. findTranscodeClasses must return one copy of resourceClass per matching entry and an empty list for no match. The main check is that the module compiles with the androidx annotation artifact off the classpath.